The built-in sync class definitions describe their ID columns with flags that no longer match what the sync configuration supports. The host system class still passes caseInsensitive and isDotNotated. That should be replaced by the configuration's current notion of which columns identify the CMDB record and which column filters by vCenter. Keeping every built-in class on the same vocabulary is what lets the module build and behave consistently.

The host system sync class declares two ID columns. The first matches VMEntityObjectID to object_id, and the second matches VMEntityVCID to vcenter_uuid. Both carry caseInsensitive = true, and the vCenter column also carries isDotNotated = true. The sync column model is moving to two concepts. One says whether a column is part of the CMDB identifier. The other says whether it is the column used to filter by vCenter. The cluster, vCenter and virtual machine classes are being rewritten in those terms at the same time, so this file has to follow or it will probably stop compiling. The doc comment describes case-insensitive, dot-notated matching, so it needs rewriting as well.

My mapping follows the vCenter class. There, VMEntityVCID becomes isVcenterFilter plus isCmdbIdentifier, so object_id gets isCmdbIdentifier = true and vcenter_uuid gets both flags. This differs from the cluster and VM classes, where vcenter_uuid is not a CMDB identifier. I keep host systems keyed on both columns because the old comment says rows match on both. Dropping case-insensitivity may change matching, and that still needs a look. HOST_SYSTEM_IDENTIFIER stays as it is, since the vCenter relationship looks it up. A test should pin which host system columns report as identifier and as vCenter filter.